The MV rank-top screen and the change-MV tab screen carry needless noise. Their view lookups cast the result of findViewById to the field's type by hand, which the generic lookup makes redundant. In the rank-top tab setup, local variables are named with the "m" prefix used for fields, so they read as if they were fields. The adapter locals in the two screens are also named differently for the same job. Clean this up so the code reads consistently and honestly, with no change at all to what either screen shows or does.

In MvRankTopFragment, onCreateView looks up the SlidingTabLayout, the ViewPager and the ViewStub and casts each one explicitly. The empty-layout path does the same for the TextView inside the inflated stub. The method that builds the tabs declares a local ArrayList called mFragments and a local BaseFragmentPagerAdapter called mAdapter. It also keeps a one-use local for each MvRankTopDetailFragment before adding it to the list. The "m" prefix on the two locals is misleading, because the class uses that prefix for fields such as mViewPager and mEntryInfo. Someone skimming the method could easily think the adapter or fragment list is kept on the instance when it is not.

findViewById is generic, so each assignment can rely on type inference from the field it lands in, and the casts can go. I'm assuming the project compiles against an API level where findViewById is generic. Probably it does, but that needs a check against the build config before I rely on it. Each inferred type has to match the field's declared type. For mEmptyHintTV the field has to be a TextView or a supertype of it. I'll rename the locals to fragments and pagerAdapter and pass createNewInstance straight into add. ChangeMVTabFragment gets the same treatment: its casts go, and its recomAdapter becomes pagerAdapter, so both screens use the same name for the same role.

I'm keeping the rest as it is. The list stays a raw ArrayList, and the cast of each rank-top item to MVColumnSimple stays. The comment already notes that a non-MVColumnSimple item throws at that cast. Adding type parameters would be a separate change that touches the callers, so it stays out of this one. The order of operations must not move. In ChangeMVTabFragment, showOpenMVView(false) still has to run after mOpenMVVipBtn is looked up and its click listener is set. In the rank-top fragment, mEmptyLayout is still reset to null in onCreateView, and mEmptyVS is still cleared after the stub inflates. The adapter is still set before setViewPager is called on the tab layout.

Existing tests do not need to change, and a test here should pin down that nothing moved. After loading N rank tops, the pager should have N pages whose titles match the names in order. An empty list should still give an empty pager. The empty view should inflate only once across repeated failures. The change-MV screen should still start with the VIP bar hidden.